When a chat push arrives and the user taps the notification, the app should open straight into the chat screen inside the home screen. Nothing currently checks this path. The home tests only cover starting the app and moving from splash to home to the alarms map. If the notification's intent and the home screen's handling of it ever drift apart, a tap could leave users on the default home tab and they would miss the conversation. I want an automated check that follows a real chat push all the way from arrival to the chat being visible.

The home activity tests cover launching through the splash screen and navigating to the alarms map. None of them start from a push. A chat push goes through RenvaTroMessagingService.onMessageReceived, which probably builds a notification whose contentIntent targets HomeActivity and carries the push action. HomeActivity then probably reads that action and places a ChatFragment in the R.id.flFunciones container. I still need to confirm exactly which extra key and value the service writes and how HomeActivity reads them. That handoff between the two is the part most likely to break without anyone noticing.

I could hand-build an Intent with the extra and launch HomeActivity with it. That would only prove the activity reacts to an intent I wrote myself. It would not catch the service and the activity disagreeing about keys, values or the target class. So the test will drive the real service. It builds a RemoteMessage with a message id and a push_action of START_CHAT and delivers it. It then pulls the posted notification out of the shadow NotificationManager and takes the saved intent behind its PendingIntent. Finally it builds and sets up HomeActivity with that intent. After idle() lets any pending fragment transactions run, the fragment in flFunciones must be a ChatFragment.

Taking the first notification assumes the service posts exactly one for this message. If it ever posts a summary or a second notification, this needs revisiting. No production code should have to change for this. The test only needs imports for Notification, NotificationManager, Context, RemoteMessage, the messaging service and ChatFragment.